Unchecking a seat in the seat picker can corrupt the selected-seat text. If "1A" and "11A" are both chosen in wagon EKS-1 and "1A" is unchecked, the text should read "EKS-1 11A". Instead it gets mangled, because any seat whose code contains the removed one is damaged too. The same happens when the server rejects a seat change. Separately, when every server address fails, the app shows nothing and the progress dialog stays up. Repeated requests for server time also start duplicate background fetches.

Today a seat is taken out of the "wagon seat,seat" text with two plain string replaces. The first removes "," followed by the seat, and the second removes the bare seat. Both match substrings, so removing "1A" from "EKS-1 1A,11A" also eats the "1A" inside "11A". The same code sits in WagonSeatListener and in DoChooseSeatResponseHandler. I want one shared helper in Util that removes exactly one whole seat. I append a comma so the last seat ends the same way as the others. Then I use replaceFirst with a lookbehind that requires a space or comma before the seat and a comma after it, quote the seat with Pattern.quote, and drop the trailing comma again. Removing the only seat leaves "EKS-1 " with its space, which matches the old output exactly. The lookbehind keeps a seat code from matching inside the wagon name. The test should pin down "1A" against "11A" in both orders and check the order of the text after re-adding seats.

getWib starts a new background thread on every call while wib is still null, so eager callers start several fetches. I keep the thread in a static field and make the method synchronized. It starts a fetch only when none is alive. wib becomes volatile because the worker thread writes it. Callers still get null until the time arrives.

In Util.initializeUrl, the branch that runs out of entries does nothing, which leaves the progress dialog spinning. I hide ProgressDialog and show the "Tidak Ada Koneksi" InfoDialog there, as ConnectionInitialization will do. This casts context to AppCompatActivity, so I still need to confirm every caller passes an activity.